The shared text-utility class in com.htc.cn.voice.common is named TextHelper2. The name says nothing about what the class does, and the "2" suggests a leftover second version. It should get a clear, descriptive name, and every caller across the app should follow the rename so the project still builds and behaves the same.

ImageLoader depends on the text-utility class in two places. It imports TextHelper2, and it calls TextHelper2.isUrl(url) to decide whether to show the default icon and start a download. The class itself only holds string helpers: isUrl, isBlank, isNumeric, stripHtml, date formatting and similar. That makes the name misleading. I'm renaming the class to StringHelper rather than adding a wrapper or a deprecated alias, because two names for the same helpers would keep the confusion alive.

In this file, only the import and the isUrl call site change. The branch logic and the default-icon handling stay as they are. Every other user has to move as well, including SmsSender, WechatHelper, IntentLauncher, the parsers, the adapter and the logging code, or compilation breaks. I still need a project-wide search for stray references, including reflection or strings. No new behaviour needs testing, but an existing URL test should still pass through StringHelper.isUrl.